The filter changer GUI tests share a single console agent, started once before all tests and shut down after all of them. Its state and bus access can leak from one test into the next. Each test should run against its own freshly started console, so tests stay isolated and their results do not depend on run order.

FcsGuiTest runs with TestInstance.Lifecycle.PER_CLASS so that startConsole and stopConsole can be non-static @BeforeAll and @AfterAll methods. The class therefore creates one "fcs-gui-console" CONSOLE agent for the whole class, and every plugin under test takes its bus access from that agent. Anything a test leaves behind on the console, such as listeners, subscriptions or cached status from an earlier page, is probably still there when the next test starts. That couples the tests together and makes them order-dependent.

I plan to move startConsole to @BeforeEach and stopConsole to @AfterEach. With per-test setup there is no longer any reason for the PER_CLASS lifecycle, so I'll drop that annotation and its import and return to JUnit's default per-method instances. A new Agent with the same name is started and shut down around every test. Whether the bus accepts the same agent name again right after a shutdown still needs a look. Starting the agent for every test also adds some startup cost. Each test should then pass on its own and in any order.